The rule "with the app lock off, use the stored app unlock secret as is" is copied inline in three places: the credential provider service and two paths in the passkey activity. Each copy can drift from BaseActivity.onResume. Keep one shared rule that every entry point applies the same way, so a fresh process that shows no screen can still read credentials.

Today the credential provider service and the activity's get-credential path each read the preferences with runBlocking on userPreferences.first(). If appLock is false, they assign appUnlockSecret straight to Locator.appSecret. The create path in the activity does the same through setAppSecret with prefs it already holds. So the behaviour exists in three copies, and two of them carry a comment pointing at BaseActivity.onResume. Locator already owns appSecret, so I am putting a small method there that takes a UserPreferences and applies the rule. Callers keep loading the preferences themselves, and the create path can reuse the prefs it already has.

The method must leave appSecret untouched when the lock is on. The create path still decrypts the secret with the authorized cipher afterwards. I may also look at whether BaseActivity.onResume can call the helper. A test should check that the secret is set when the lock is off and unchanged when it is on.